The avatar picker's public `photoPath` property only ever holds where the last camera capture is written, but its name reads like a general photo path. Subclasses and the result callback should read the capture location under a clearer name, with unchanged behaviour.

Today `createImageFile` first hands the file's absolute path to `onPhotoPathReady`, then stores it in the public `photoPath` property, whose doc comment says it is where the last camera capture is written. `ImagePickResultCallback` reads it through `getPhotoPath()` in both `processAsBitmap` branches once the capture returns true. The name is too broad for what the field holds, so I am renaming the property to `capturePath`. That is a pure rename: the assignment in `createImageFile` and the nullable `String?` type stay as they are, and `onPhotoPathReady` keeps its name and call order.

Because it is a public Kotlin property, the Java getter becomes `getCapturePath()`, so every `getPhotoPath()` call in the callback must change. The callback's local variable named `photoPath` can stay, since it is only local. Other subclasses or callers probably touch the old name too and still need a look. A test should check that after `createImageFile`, `capturePath` equals the file's absolute path. It should also check that both branches of the callback pass that path on.